The item action bar positions its activity line and button row by passing a bare 5 as the gravity argument to its bottom-aligned layout calls. A reader can't tell that this means right alignment. The alignment should read clearly in the code, and the layout must stay exactly as it is today.

In the layout pass, ItemActionBar calls layoutBottom on activityText and then on actionItemsContainer. The first call's return value sets the top edge that the button row sits on. Both calls pass the literal 5 as the last argument, which is probably a gravity. That value equals Gravity.RIGHT, so replacing the literal with the named constant says "right-aligned" without changing the number passed in. This needs an import of android.view.Gravity. The same cleanup elsewhere swaps bare visibility and orientation ints for View.VISIBLE, View.INVISIBLE and HORIZONTAL, and swaps 1 for Gravity.CENTER_HORIZONTAL.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value, and I haven't checked how layoutBottom resolves relative gravity, so END could move things in right-to-left layouts. Keeping RIGHT means the value is identical to today's. A test, or a quick visual check, should confirm that the activity text and the button row land at the same positions as before, still right-aligned and stacked the same way.